The check-in (punch the clock) screen crashes when the server's check-in data has no reward configuration, or when its list of daily gold amounts is shorter than the streak being shown. Users should still see the check-in screen and their day labels in these cases, with a sensible score instead of a crash. The screen should never fail just because reward data is missing or incomplete.

Right now `showRewards` reads `checkInBean.getConstant().getGolds()` directly, so a null constant throws before anything is drawn. Later, `showReward` does `golds.get(day - 1)` and the day-one slot does `golds.get(preCheckInBean.getContinueDays() - 2)`. Both fail if `golds` is null or the index runs past the list, which can happen on long streaks or with a partial config. The day-one index already looks off-by-one at first glance, but it is the previous day (`continueDays - 1`) mapped to zero-based, so the two lookups agree.

Wrapping each call site in try/catch would be messy. Instead I'll null-guard the constant where `golds` is read and send every lookup through one small `reward(golds, day)` helper that takes the 1-based day, checks for null and bounds, and probably falls back to a default like 0. The day-one call then passes `continueDays - 1` as a day, not an index, so all three slots use the same convention. Tests should cover a null constant, a null gold list, a list shorter than the day, and the normal case, which must still show the same values as before.